The framed text card binding does not take part in generic variable binding. Code that binds layouts by variable id, such as a shared adapter passing a title and a highlighted flag, gets no effect from this card, while other card bindings are gaining the same support. The card's selected and unselected colour and background should also come from the module's standard resource class, not from separate colour and drawable holder classes, so the look stays tied to the real resources. The wanted result: setting the title or the highlighted state by id updates the card, and any other id is reported as not handled.

Today the binding works out two values from the selection flag, selectedAndroidVGlSize. It picks the subtitle colour between ColorRes.selectedAccent and ColorRes.unselectedText, and it loads the container background through AppCompatResources, choosing between DrawableRes.selectedCardBackground and DrawableRes.basicCardBackground. The title text is written only when the title bit or the full-rebind bit is set, so a change in selection alone never rewrites it. I am not touching that dirty-flag logic. I am only changing where the resource ids come from, to R.color and R.drawable. The colour and drawable names have to exist under those exact names in the module's resources. That still needs a check, because a mismatch would break the build or pick the wrong resource.

The missing piece is a setVariable override. Without it, a caller that binds by id gets nothing from this class. I will compare against BR.title and BR.highlighted with an if/else chain rather than a switch. BR fields in a library module are probably not compile-time constants, and ToggleCardBinding is getting the same shape, so the cards stay consistent. Any unknown id returns false so the caller can tell it was ignored. One edge case is the cast: if setHighlighted takes a primitive boolean, passing null for BR.highlighted would throw when unboxing, so I need to look at its signature. BR must also actually declare title and highlighted, and I need to check whether any other call sites use ColorRes or DrawableRes.

A test should confirm three things. Setting BR.title and BR.highlighted by id returns true and sets the title and the selected look. An unrelated id returns false and changes nothing. Toggling highlighted alone swaps the subtitle colour and container background without rewriting the title text.